The photo-crop popup menu sets its background drawable using a bare numeric colour value, and a reader cannot tell what that means. Please make the transparent background explicit so it reads clearly, while keeping the popup looking and behaving exactly as it does now.

In the PicCutMenuPopupWindow constructor, the window is made focusable and outside-touchable, and then gets a ColorDrawable built from the literal 0 as its background before the animation style and dismiss listener are set. A ColorDrawable with 0 is fully transparent ARGB. Some background drawable is probably needed so that outside touches and dismissal work, so I must not just drop it. The problem is readability only, because a magic 0 hides that intent.

I'll replace the literal with Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. An XML colour resource would also work, but it needs a Context lookup and adds a resource for no gain. The runtime value is identical, so nothing else in the class changes. A behavioural test would only need to confirm that the background is still transparent and that tapping outside the popup still dismisses it.